The track-info loading code in Audio71234 builds its stream-metadata and track-info callbacks from classes named only by number, Audio71234$16 and Audio71234$17. Nobody can tell what they do or find them easily. They should have descriptive names that say their purpose, with behaviour unchanged.

Right now, when an item is a live stream and isNewBadHtml is true for its uri, the method sets pendingItem and passes an Audio71234$16 to StreamInfoTask as its TrackListener. When the item is not a live stream, it passes an Audio71234$17 as the TrackInfoCallback, for example to AssetMetadataTask. The `$16`/`$17` names say nothing about their role, and they are the only names a reader has. I'm swapping them for named top-level classes in the same package: Audio71234MetadataListener for the stream listener and Audio71234TrackInfoLoadedCallback for the track-info callback. Both keep the same (owner, item) constructor. The same rename is going through the sibling activities such as Audio71267, so the pattern stays consistent.

The metadata listener has to keep its exact behaviour. onMetadata forwards to showTrackInfo with the captured item. onError stores the text in lastBadHtml only for codes -3 and -1 and ignores every other code. A comment on that check makes the rule clear. The track-info callback's body still needs a look so it can be copied faithfully, and the old numbered classes should go once nothing references them. A test should pin down two things: both onError paths (a matching code sets lastBadHtml, any other code leaves it alone), and that onMetadata reaches showTrackInfo with the right item.